Activity patch data can't make a round trip through its own JSON adapter. Serialising it writes `conditions` as a single comma-joined string. Parsing only accepts an array of strings. So anything the adapter writes is not read back correctly. Parsing should accept both an array and that comma-joined string, so stored or echoed activity patches reload with their snow conditions intact.

In `ActivityPatchDataJsonAdapter.fromJson`, branch 28 passes the token straight to `nullableListOfStringAdapter`. A JSON null becomes an empty list. Each entry then goes through `SnowCondition.fromJsonString`, and unrecognised entries are dropped without setting `sendUnknown`. `toJson`, however, writes `value_.conditions?.joinToString(",") { it.jsonStringValue }` through the nullable string adapter. A bare string like "x,y" therefore reaches a list adapter on the way back in, and that adapter expects an array. Its own comment already admits the shapes don't match.

I'll keep the writer as it is, since whatever consumes this payload probably expects the string form. Instead the reader gets more lenient. I peek at the token: for `STRING` I call `nextString()` and split on ","; otherwise I fall back to the list adapter as now. The rest of the pipeline (`?: emptyList()`, then `mapNotNull` through `fromJsonString`) stays the same, so bad parts are still dropped silently. An empty string splits to one empty entry, which is probably rejected and so gives an empty list.

`ActivityResponseJsonAdapter` and `ActivityBodyJsonAdapter` need the same treatment. Both comments should be updated to describe the round trip.

Tests should cover:
- serialising two conditions and parsing the result back to the same list
- a string containing an unknown part
- an array input, which should still work
- null, which should give an empty list